The push SDK has three faults the push channel tests should catch. When the app crashes, the SDK's crash handler takes over and never passes the crash on to whatever handler was installed before it, so reporting tools see nothing. When the system restarts the push service, it does not come back asking for its intent to be redelivered. When the server refuses a bind, the app is still told "绑定成功". Crashes should reach the earlier handler exactly once, restarts should use redelivery, and a refused bind should be reported as a failure.

Today `CrashHandler.setCustomCrashHanler` installs itself as the default uncaught exception handler and throws away the one it replaces. Its `uncaughtException` prints the trace, logs, and sends a "-1024" message, then stops. Whatever was there before, a crash reporter or the platform's own handler, never hears about the crash. `QFPushService.onStartCommand` ends with `super.onStartCommand(intent, START_REDELIVER_INTENT, startId)`. That passes the constant in as the flags argument and returns whatever the base `Service` returns, which is probably not `START_REDELIVER_INTENT`. The bind-answer branch in `PushControlerIml` posts "绑定成功" before it even checks `respcd`, so a refused bind looks like a success.

For the crash handler, I remember the previous default in `setCustomCrashHanler` and forward to it at the end of `uncaughtException`. The one edge case is a second call to initialise. If the current default is already this handler and I store it, it forwards to itself and never stops. So I only capture the previous handler when it is not `this`. For the service, I keep the super call with the real `flags` and return `START_REDELIVER_INTENT` directly, rather than trusting the base class's return value. For the bind answer, I build one info string, "0000"/"绑定成功" when `response_code` is 0 and the code with "绑定失败" otherwise, and use it for both the message and the log. The existing heartbeat start stays gated on `respcd` being 0.

In the test, the crash check has to install a recording handler before `startChannel()`, so the SDK's handler captures it as the previous one. Then I call `uncaughtException` on whatever is now the default and assert that the recorded list equals exactly that one throwable. That pins "forwarded" and "forwarded once" at the same time. The restart check calls `onStartCommand(null, 0, 2)` on the running push service, the way the system restarts a service, and expects `Service.START_REDELIVER_INTENT`.

The bind-failure check sits in the existing bind/unbind test. After a real bind is answered, I feed a 05 reply with `respcd` 1 through `onWebSocketMessage` and wait for an "other" message containing "绑定失败". Feeding the reply directly avoids needing a push server that refuses binds.

While I'm in the notification test, I'll also assert that the click intent carries a `PushMessageModel` under "push_model" with content "收款12.50元". That covers the payload the click service reads, not just the activity it opens. The test needs imports for `Service`, `Arrays` and `PushMessageModel`.